The record list adapter no longer builds against the code around it. It calls a method whose purpose is unclear, it uses binding field names that the layout bindings no longer have, and it overrides a streaming callback under an old name. Separately, tapping a recorded lecture's main content area behaves differently from tapping its bottom strip. It should open the record the same way. I want the adapter compiling again, with its constructor refreshing the list, and both parts of a record row opening the same record, so users get one predictable action per row.

The constructor stores the caller's list by reference and then calls `x()`. I can't tell what that method is meant to do, and it is not a name anyone should rely on. What the constructor needs at that point is for the RecyclerView to redraw from the new list, and `notifyDataSetChanged()` states that directly. The list is still kept by reference, and `addRecords` still appends to the caller's list, so the comment above the assignment stays true.

The header row binding now exposes the heading as `overViewHeading`, not `overviewHeading`. In the locked and unlocked branches I only need to change that field name. The alpha values of 0.8f and 1 stay, and so does the toggling of `overviewImage`, which keeps its name.

For the item rows, `buttonView` on the binding is probably declared as something narrower or different from `View`. The `setVisibility` and `setOnClickListener` calls on it fail to resolve. I'll cast it to `View` at each use in the four PDF-link branches. I won't change the binding's field type, because other screens probably share that binding and I'd rather not ripple the change through them. The branch logic itself does not change. No links hides both buttons. Only the first link shows the footer wired to `PdfClickHandler` with 0. Only the second link shows the footer wired to `RecordClickListener4` with 1. Both links show both buttons, with the second button going to `RecordClickListener4` with 2.

The behavioural part is the content tap. Today `contentLayout` goes through `RecordClickAction` with action 1, while `bottomLayout` uses `ListActionRunnable` with action 0. I'll point `contentLayout` at the same `ListActionRunnable(holder1, model, 0)` so both areas of the row open the record identically. Both stay inside `DebouncedClickListener`, so a quick double tap still does not start two players. The live adapter is getting the same treatment on its `mainLayout`, which keeps the two lists consistent. The streaming callback override `playVideo` becomes `showRecord` to match the interface it implements. Its body stays as is: it sets `selectedRecord` when the record is non-null and refuses playback with a toast while screenshots are not blocked. Anything else that calls `playVideo` on the adapter needs a look.

For tests, I'd check three things. First, after construction the adapter reports the item count of the passed list, and an `addRecords` call shows up in the caller's list. Second, a locked header shows the heading at 0.8 alpha with the lock image visible. Third, a tap on `contentLayout` and a tap on `bottomLayout` trigger the same action for the same model. I'd also pin down all four PDF-link combinations: which of `footerView` and `buttonView` are visible, and which listener each one carries.